The upload code in CoachApi builds a derived OkHttp client with longer timeouts but calls it `big`. The name says nothing about what the client is for, which makes the upload path harder to read. It should get a name that states its purpose, with no change in behaviour.

In CoachApi's upload method, a second client comes from `client.newBuilder()`. It sets a 30-second connect timeout and 120-second write and read timeouts, and it executes the request. That client is stored as `big`, which describes size rather than role. The comment above it already says uploads use longer connect and read/write timeouts, so `uploadClient` fits the code better.

This is a local rename only. The timeouts, the Authorization header from `session.coachAccessTicket`, and the response handling stay as they are. ApiClient's multipart upload is getting a similar naming tidy-up, so the two upload paths will read alike. I'm not pulling the long-timeout client out into a shared field here, because that would change its lifetime and is a separate decision. No new test is needed. Existing upload behaviour should stay identical, and a compile check confirms every use of the old name is updated.